The planet classes build their four sphere quadrants with bare magic numbers. The texture type is given as the literal 10001, and the quadrant index is a literal from 1 to 4. A few classes already use the named texture and quadrant identifiers, so the code base is inconsistent. It is also hard to read and easy to get wrong. Jupiter should spell both arguments with the named values, matching the others.

Jupiter's constructor creates sqn1 through sqn4 after calling super(). Each SphereQuad gets its drawable, a texture kind written as 10001, a quadrant number from 1 to 4, the inherited iterations, and radius. Uranus and Venus already pass Texture.COMPRESSED, and Sun already passes SphereQuad.N1 through N4. So named constants exist for both arguments. Jupiter, Mercury, Mars, Neptune and Earth still use raw literals. I want every planet to read the same way, so that someone looking for compressed-texture quadrants can search for the names.

I will replace 10001 with Texture.COMPRESSED and 1–4 with SphereQuad.N1–N4. This only gives names to existing values. I assume Texture.COMPRESSED equals 10001 and that N1–N4 map to 1–4 in order, and I should confirm that before relying on it. If either mapping differs, the textures or quadrant placement change. The sibling planet constructors need the same edit. A test, or simply rendering Jupiter, should confirm that each drawable still lands on the same quadrant and loads as compressed.